The login password is written to the app's "password" preferences exactly as the user typed it, and read back the same way. Anyone who can read the app's private data can see it. The password should be stored in encrypted form, using a key that lives in the device's keystore. Reading it should still return the original text. Saving and reading should keep their current signatures, so callers such as auto-login keep working. Devices older than Android 6.0 cannot create such a key, so they should keep behaving as they do now.

Today saveLoginPwd puts the raw string under "_password" in the "password" SharedPreferences and commits it. getLoginPwd returns whatever is stored there, or null. No transformation happens anywhere. The simplest fix is to pass the value through one helper on both paths. That leaves the public methods and their callers unchanged, and only the stored value differs.

For the key I want the AndroidKeyStore provider, because the key material then never enters the preferences file. I considered a key derived from something in the app, or one stored next to the password. That would only move the readable secret somewhere else, so I don't want it. An AES key with GCM block mode and no padding can be generated inside the keystore with KeyGenParameterSpec. This requires API 23. Below that I return the text unchanged, so old devices keep the present behaviour. I create the key under a fixed alias, "loginPwd", the first time it is needed, and look it up on later calls.

GCM needs an IV per encryption, and the keystore chooses it when the cipher is initialised for encryption. So I store it alongside the ciphertext. Both are Base64 with NO_WRAP, joined by a colon. The colon is never produced by Base64, so splitting on it is unambiguous. On decryption I rebuild a GCMParameterSpec with a 128-bit tag from the first part and decrypt the second. Text is converted with UTF-8 both ways.

There are a few edge cases. A null input passes straight through, so "nothing saved" still reads back as null. A value saved in plain text before this change has no colon, so decoding fails. The helper catches every exception and returns null, so such users probably have to enter their password once more. The same happens if the keystore entry disappears, for example after a backup restore to another device, or if a device moves from below API 23 to above it. Callers of getLoginPwd already have to cope with null, since null is the current default. I still need to check the places that use it, to confirm they treat null as "ask the user" and not as an error.

A test, on a device or instrumented, should pin down several things. The round trip through saveLoginPwd and getLoginPwd must return the original string, including non-ASCII characters. The raw stored value must not equal the password and must have the IV:ciphertext shape. Saving the same password twice should give different stored values, because each save uses a fresh IV. A null save must read back as null. A legacy plain-text value must read back as null, not crash.